The top-up page is moving onto HomeScreen as its screen model, but HomeScreen's amount state (pagerState) is still built on the old core property types. It should use the same ui-layer property kind as the other states, so the page is driven consistently through one model.

Right now HomeScreen imports LongProperty and ObservableProperty from the core package. pagerState is an ObservableProperty built from PropertyInitializer(9), which on TopUpActivity picks customAmount. The other states (header, searchState, filterState) already use the ui types EditableProperty and ComputedProperty. TopUpActivity now builds a HomeScreen from topUp.context, sets listState and filterState, and calls attach(this). I want every state in the model to come from the ui layer, so pagerState becomes a ui.ValueProperty built with the same (owner, initializer) constructor. LongProperty now comes from the binding package. I still need to check that its uses elsewhere in the file compile against that type.

I am choosing ValueProperty over ComputedProperty or EditableProperty because the amount is only resolved to its widget here. The continue handler reads the typed text straight from the EditTextView, so nothing needs to be computed or edited through the model. I also need to look for any callers that still expect pagerState to be an ObservableProperty. PropertyInitializer throws for ids outside 6–11, and 9 is within that range. A test should attach a HomeScreen to a TopUpActivity and confirm that pagerState resolves to the customAmount widget without throwing.